On the train search page, choosing a departure station from the station picker does not change the search: the query keeps its old departure. The picked station should replace the departure's name and code, while the arrival from the last search stays as it was. Otherwise the user cannot change where they start from on the main query page.

Today StationSelectActivity answers with only two Station extras, "fromStation" and "toStation". The monitor input form reads those. HomeTrainQueryFragmentV1 keeps its form as a KeywordQuery in keywordQuery, and it probably expects the picker to hand back a KeywordQuery under "result", which never arrives, so its departure is never updated. I still need to confirm how the fragment reads the result. Rather than teach the fragment to rebuild a query from two Stations, I will have the picker also put a KeywordQuery under "result", holding departure and arrival names and codes. I will keep the existing Station extras so the monitor form is untouched. If either end is null, the KeywordQuery stays empty rather than half-filled, so nothing throws on a missing station.

For the test, the picker-driving loop in MonitorInputFragmentTest moves into a static pickStation(request, name) helper that returns the picker's result intent. The monitor test and a new fragment test then share it. The new test seeds the last search, opens the departure picker through view_from_area, and picks 天津. It asserts that keywordQuery's departure becomes 天津 with code TJP and that the arrival is still 上海.